The screen-dimension helpers in the compose base library are moving away from the Int extension properties `dimenDp` and `dimenSp`. Call sites are to use the plain function forms `dp(...)` and `sp(...)` from the same `cn.com.elrotor.composebase.dimen` package. Screens such as the XinHuNanHao home activity still use the old `10.dimenDp` / `15.dimenSp` style, so they will not compile once the old helpers go, or they will keep two inconsistent styles. Update these screens to the new helpers. Every size, padding and font size must stay exactly as it is.

This activity sizes its UI with the `dimenDp` and `dimenSp` extensions imported from `cn.com.elrotor.composebase.dimen`. That covers the header row padding (start and end of 10), the 20×20 back-arrow image, the tab row (122 wide, 32 high), the 7×7 tab indicator image, and the tab title font size of 15. The base library now exposes `dp` and `sp` in that package, which take the number as an argument. So the imports have to change, and each use becomes a call that wraps the literal.

I could keep a local extension alias that forwards to the new functions and leave the call sites alone. That would hide the migration and keep two spellings alive in the codebase, so I'd rather rewrite the uses directly. The values stay identical. That part matters, because the screen layout should not move.

One thing to check is name shadowing. Compose's own `Dp` and `TextUnit` are reached through extension properties like `Int.dp` and `Int.sp`, not top-level functions. So importing a top-level `dp` and `sp` should not clash with them, but I need to make sure no `androidx.compose.ui.unit.dp` or `sp` import sits in this file and confuses resolution. I also need to confirm the new functions accept an `Int` and return the same `Dp`/`TextUnit` types that `padding`, `width`, `size` and `fontSize` expect. Other screens that used the old helpers probably need the same treatment. A quick build plus a visual check that the header and tab row look unchanged is the meaningful test. A screenshot test on the tab row would pin down the sizing.